Saving a document can fail in two quiet ways. If writing the byte order mark throws, the file stream stays open and leaks. And when a user picks "save" in the prompt about unsaved changes, the prompt reports success even if the save failed. A failed save should close the file and keep the pending action from going ahead.

Right now the save routine opens a BufferedOutputStream on the file and writes the byte order mark when DocumentProperties.hasByteOrderMark says so. It then wraps the stream in an OutputStreamWriter, and only after that does it enter the try whose finally closes the writer. So an IOException from StreamUtils2.writeByteOrderMark, or from building the writer, escapes before any close runs, and the file handle is left open. I move the BOM write and the writer construction inside the try, start the writer as null, and in finally close the writer if it exists, otherwise the raw stream. I don't want a second try/catch just around the BOM, because one finally covering both cases is simpler. Closing the writer still closes the file stream, as before.

The unsaved-changes prompt has a related flaw. When choice is 8, it calls save() and returns true no matter what. On failure, save probably only calls onSaveFailed and does not throw, so the caller would go on and discard the work. Returning !hasUnsavedChanges() ties the result to whether the document really got marked saved. Tests should check that the stream is closed when the BOM write fails, and that the prompt returns false when the save fails.